The list adapters call setVisibility with bare integer literals. 0 means visible and 8 means gone. PersonDetailAdapter does this for the avatar, name, content, picture, retweet, retweet sub-views and creation time, and other adapters and touch listeners do the same. Anyone reading these calls has to know Android's internal values to tell whether a view is being shown or hidden, and an unexpected number would slip past review. I want every one of these calls to state its intent through the framework's named visibility constants, so the code reads clearly and lint does not flag it. Runtime behaviour must stay exactly the same.

In PersonDetailAdapter's getView, each row decides per field whether to show a view. If item.avatar, item.name, item.content or item.createTime is non-empty, the view is made visible and filled in. If it is empty, the view is collapsed. The picture branch has three cases. With a picture, the picture shows and reTweet hides. With no picture and no retweet, both hide. Otherwise the retweet block shows and the plain picture hides, and then the retweet's name, content and picture each get the same check. Every one of these calls passes 0 or 8 directly.

The logic itself is not wrong; the problem is readability and intent. A reader has to remember that 0 and 8 correspond to View.VISIBLE and View.GONE, and that 4 would be INVISIBLE. The bare numbers are easy to misread or mistype. A typo such as 4 instead of 8 would still compile, yet it would reserve blank space in a list row instead of collapsing it. The same pattern appears in FeedListAdapter, WallAdapter, LogisticAdapter, ModuleItemAdapter and ContentTouchListener, so I want one consistent convention across them.

I am choosing a straight substitution of View.VISIBLE for 0 and View.GONE for 8 at each call site. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else-on-empty-string pattern. I am leaving that out. It would reshape control flow across many adapters in what should be a no-risk readability pass, and it would make it harder to confirm that behaviour is unchanged. I also do not want to "fix" any call to INVISIBLE along the way. Every existing literal is 0 or 8, and the layout relies on GONE collapsing rows.

The edge case is making sure no value is mistranslated. Each 0 must become VISIBLE and each 8 must become GONE, including the paired calls in the retweet branch where one view shows and its sibling hides. The file must have View resolvable. PersonDetailAdapter already uses convertView and ImageView, so android.view.View is probably imported already, but I'll check the import list of each touched file, especially ContentTouchListener. Because the constants are compile-time ints with the same values, the compiled output should be identical.

Beyond the files named, I'll search the codebase for other setVisibility calls with numeric arguments, including any with 4, so the convention is applied everywhere and not piecemeal. I also noticed that the reTweetPicture branch in this adapter loads into contentPic, not reTweetPicture directly. That is outside the scope of this cleanup and I'm not touching it.

For tests, the main thing to pin down is that visibility outcomes are unchanged. An adapter test can feed items with empty and non-empty avatar, name, content, picture and createTime. It should also cover items with and without a retweet, and retweets with and without a picture. It then asserts that each holder view reports VISIBLE or GONE exactly as before. The most important assertions are that a missing field yields GONE, not INVISIBLE, and that the picture and reTweet views are never both visible.